The slider/onboarding activity calls several third-party libraries through short, unreadable member names: the ViewPager page listener, the Picasso request builder, the Facebook SDK event logger, the Gson JSON factory and the Google ID token verifier builder. These calls are hard to follow and review, and they depend on internal or unstable names rather than the libraries' documented public APIs. The activity should use the public, named APIs of each library with the same behaviour: page dot updates, circular profile images with a placeholder, Facebook screen-view logging, and Google ID token verification against the web client ID.

Right now the activity drives its libraries through members named b, c, d, g, h, a, c_3 and the like. For the ViewPager it registers a listener with b and overrides b, c and d. Only d does any work: it stores the selected position on sliderAdapter and calls g. From that I read d as the page-selected callback and g as the adapter's "data changed" notification. The other two overrides are empty. It is unclear which one is page-scrolled and which is scroll-state, but because both are empty it does not matter. I will map them to onPageScrolled and onPageScrollStateChanged. onPageScrolled takes (Int, Float, Int), so its parameters have to be reordered to match, while the listener is registered through addOnPageChangeListener.

The Picasso block shows up three times: once in the normal profile load and in two callback paths. Each copy sets c_3 = true, calls a(), applies CircleImageTransform(0), calls h with the user-icon placeholder, and then loads into profileImage. Setting a boolean flag before any fit step reads like noFade. The bare call reads like fit, and h takes a drawable resource, so it is placeholder. I will keep the order the same and change all three copies together so the profile image looks identical on every path. PhoneVerifyActivity has the same c_3/h pattern and gets the noFade and placeholder treatment there as well.

The Facebook block checks com.facebook.m.q.get() before doing anything. It then builds a logger with com.facebook.appevents.l(this, null), skips logging if crashshield.a.b(logger) returns true, calls logger.f with the event name, and sends any throwable to crashshield.a.a. The public equivalents are FacebookSdk.isInitialized(), AppEventsLogger.newLogger(this), CrashShieldHandler.isObjectCrashing and handleThrowable, plus logEvent. I am keeping the crash-shield guard and the try/catch exactly as they are rather than reducing the block to a single logEvent call, because that keeps behaviour unchanged if the SDK reports the object as crashing. The event name "Slider Screen View" and the Firebase "Slider_Screen_View" event stay the same.

In the companion object, jsonFactory is currently GsonFactory.a_2.a, which looks like a default-instance holder, so I will replace it with GsonFactory.getDefaultInstance(). I will also give the field an explicit GsonFactory type. It is a @JvmField, so Java callers see its declared type. ActivityFailureListener currently declares its local variable as com.google.api.client.json.gson.a and has to be updated to GsonFactory, otherwise it will not compile. In SignInTask, assigning builder.b to a singleton list of default_web_client_id is setting the audience, so I will call setAudience with the same list. The verifier is still built from that builder and the token passed to verify is unchanged.

Other files that use the same naming need matching fixes. LoginOtpActivity subscribes on Schedulers.e for the OTP and social-login calls, and the comment there says the work runs off the main thread, so Schedulers.io() is the right replacement. Other callers of sliderAdapter.g or similar short names probably exist elsewhere, and I still need to search for them.

For tests, a UI check should swipe the pager and assert that the dot adapter's selectedPosition follows the page, since this is where a wrong guess about d versus c would show up. A unit check on the ID-token path should confirm that the builder's audience contains exactly the web client ID. I will also confirm by inspection or an instrumented run that the Facebook logging is skipped when the SDK is not initialised, and that the profile image still shows the placeholder before loading.